The display pager adapter picks its view holders by bare integers such as 0, 1, 4, 29, 34 and 76, both when creating holders and when cleaning them up on recycle. Nothing in the code says which screen module each number stands for. The numbers are not contiguous, and several of them share a layout. This makes the mapping easy to break and hard to review. Each branch should name the module type it handles, the same way the list adapter does, while every item keeps resolving to exactly the holder and layout it gets today.

Today `onCreateViewHolder` in `DisplayVpAdapter` is one long `when` over raw integers. 0 builds `VpHolderB001`, 1 reuses the B001 layout with `VpHolderB002`, and so on. Further down, 29, 73 and 75 all inflate `ProductP001Binding`, and 35, 38, 52 and 68 all inflate `ProductP033Binding`. The recycle path has its own `when` on `itemViewType`. There, 36 handles `VpHolderP011`, and 34 cancels the countdown timer inside `VpHolderP006`'s `timeCounter`. The existing comments already explain the numbering because the numbers themselves say nothing. A reader has to keep a mental table to know that 13 means B022 or that 70 means P050.

I want each branch to read as the module code it serves. The `ViewType` enum in the util package names these modules (HMO_B_001, HMO_P_006 and so on). The list adapter is being switched to `ViewType.X.ordinal` at the same time, so I'll use the same form here for consistency. Kotlin accepts non-constant expressions as `when` branch conditions, so this compiles as a like-for-like swap, with no restructuring of the holders or their constructor arguments.

I could add an explicit code property to the enum, or define separate int constants. I'm not doing either here, because the value that reaches `onCreateViewHolder` is probably produced from the enum's ordinal upstream. I still need to confirm that in the item-type code. Comparing against `.ordinal` keeps both sides in the same vocabulary. Introducing a second numbering scheme would risk the two drifting apart.

The real risk is correctness of the mapping. Behaviour only stays identical if each constant's ordinal equals the number it replaces. That means HMO_B_001 must be 0, HMO_B_007 must be 4, HMO_B_010 must be 7, HMO_F_005 must be 26, HMO_P_001 must be 29, HMO_P_033 must be 52, HMO_P_060 must be 76, and likewise for the rest. I'll check every one against the enum's declaration order rather than trusting names alone. A single off-by-one would silently send items to the wrong holder. A related hazard is that ordinal-based matching is fragile: inserting or reordering an enum entry would shift every later value. That needs to be kept in mind for future edits to the enum, though it doesn't change anything today.

The recycle branches for P011 and P006 must change in step with creation, or the P006 timer cancellation would stop matching its holder. The `is VpHolderP006` and `is VpHolderP011` checks stay as guards. The comments that still cite numbers ("types 35, 38, 52 and 68", "type 29", "Type 34") remain accurate as long as the ordinals match. I may later reword them to the module names. With non-constant branch conditions, the compiler no longer flags duplicate branches, so I'll make sure no two branches use the same constant.

A test should pin the mapping itself. It should assert that the ordinal of each constant used here equals the integer that branch matched before. It should also create a holder for each of those types and check that the holder class is the expected one; for example, HMO_P_053 still yields `VpHolderP001`, and HMO_P_018 still yields `VpHolderP018` on the P033 layout. Finally, recycling a `VpHolderP006` should still cancel its countdown.